The workbench tests have grown untidy and a few of their checks say little. Some call sites spell out fully qualified names such as java.util.Arrays, java.util.ArrayList and android.view.View inline. One test asserts that the element found by indexOf("签约成交") equals "签约成交", which can never fail. The workbench login helper returns an Activity that no caller uses. The offline unread-message test only checks that the toast starts with "请求出错：" and so accepts any error text. I want the tests tidied and the toast check tightened, so they catch real regressions and stay easy to read.

The workbench(account) helper logs in, calls phone.follow(), and waits for "新商机" to appear. It then returns the Activity from follow(), but nothing in the test class uses that return value. I'll make it void and call phone.follow() only for its effect. That also lets the android.app.Activity import go. The one place that needs the followed activity is the "查看详情" test, which checks it is a HomeActivity. There I can assert on phone.follow().getClass() directly instead of keeping a local variable.

The national-workbench test has an assertion that indexes the texts list with indexOf("签约成交") and compares the result to "签约成交". That is a tautology. If the text were missing, indexOf would return -1 and get(-1) would throw, so the real guard is already the next line, which reads the value just before the label. I'll drop the tautological line and keep the positional checks on "1", "8" and "10" as they are.

Several lines use java.util.Arrays.asList, java.util.ArrayList and android.view.View spelled out in full. I'll import Arrays, ArrayList and View at the top and use the short names. That affects the containsAll checks and the findViewsWithText call on the decor view with View.FIND_VIEWS_WITH_TEXT. The same cleanup for Arrays belongs in the sibling board test, which also writes java.util.Arrays.asList inline. That file also carries a GraphicsMode NATIVE annotation, which is being dropped in the same sweep. Whether the board tests still pass without native graphics needs a run to confirm.

The test that stops the fake server and taps ll_unread_msg only checks that the latest toast begins with "请求出错：". That passes for any error suffix, so a change in how network failures are reported would go unnoticed. I'll pin the exact text "请求出错：未知错误" and compare with equals against ShadowToast.getTextOfLatestToast(). This also removes the String.valueOf wrapper, because equals on the literal handles a null toast on its own. The open question is whether the app's error path really produces "未知错误" when the server is down. The app code behind that message still needs a look before I trust the literal, and the other changed files may bear on it. If it turns out to vary by exception type, the test would become flaky, and I'd want to know that rather than hide it behind a prefix.

What the tests should pin down afterwards: the workbench figures sit at their expected positions relative to their labels. The badge and timetype parameter checks stay as they are. Following "查看详情" lands on HomeActivity showing "李娜工作台". An unreachable server yields exactly the unknown-error toast.